Gateway IP discovery over UDP does not work. The thread binds a socket and waits for replies, but it never sends the request to the gateway. The reply is also logged as an object reference rather than as its contents. A failure can leave the socket bound to its port, and a missing callback can crash the thread. Discovery needs to send the request, read the reply text correctly, and always clean up.

Right now run() creates a DatagramSocket on port 10235 and loops up to 20 times calling receive() on it. Nothing ever sends dataStr to addressStr:port, so the gateway has nothing to answer. receive() also has no timeout, so the first iteration can block forever, and the count limit never applies. When a packet does arrive, getData().toString() yields an array identity string, not the payload. The socket is never closed, so a later attempt on port 10235 would probably fail to bind.

I'll resolve the target address once, before the loop. On each iteration I send the packet and then receive, and I set a 1000 ms timeout so each try ends. I decode the reply with new String(getData(), 0, getLength()) so buffer padding is dropped. One thing needs a look: a timeout throws SocketTimeoutException, and that probably lands in the outer catch and ends the loop on the first miss. I still need to check whether the inner code catches it, because only then does the retry loop work. The catch path should guard against a null callBack, and a finally block should close the socket in every case. The trailing onFail call is still unguarded and probably wants the same null check. A test should check that a request reaches the target, that the reply payload is decoded exactly, and that the port can be bound again after a failure.